In the add-service-item screen, tapping the item-introduction row or choosing a cover from the gallery does not pass its extras or open its screen through ARouter's normal Postcard API. The intro text and the one-photo limit should reach the target screen, with the result returning under its request code.

Here the Postcard is called through a method named `a` that is overloaded for both cases. One form takes a key and a value, used for "introduceText" and for "maxPhotoCount". The other takes an activity and a request code, used to open the image-text editor and the photo chooser. It is unclear what these `a` overloads resolve to, and they don't match ARouter's public Postcard API. I want these calls to use the API explicitly. That means `withString` for the introduction text, `withInt` for maxPhotoCount since it is an int, and `navigation(activity, requestCode)` so REQUEST_CODE_INTRODUCE and REQUEST_CODE_COVER still drive onActivityResult.

The extra's type matters. The receiving screen probably reads maxPhotoCount as an int, and a string would not be injected. The same call pattern exists in BasicInformationFragment, ContendADActivity, ImageTextActivity and JSObject, so those get the same treatment. A test should check that opening the introduce route carries the text as a String extra, and that the gallery route carries maxPhotoCount equal to 1 as an int, under the right request codes.